The GraphQL query classes in the SDK don't compile against a single API. Each one imports the Apollo runtime types from a different bare package: apollo, api, graphql, s, with the JSON writer under json or w. Some implement GraphQLQuery and others implement our own type.Query. The root-field builders also have different names. AvodStreamsQuery and the sibling queries should all build against the real Apollo Kotlin 3 runtime, so the SDK compiles as one module and the queries can run through a standard Apollo client.

Right now AvodStreamsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a bare apollo package, and JsonWriter from a bare json package. It declares itself as com.lanvarel.android.sdk.graphql.type.Query<Data>. That is our generated schema type, and the same file also uses it as Query.type for the root field, not an operation interface. Data implements Operation.Data, and rootField() is a plain function with no override. The sibling queries show the same drift with other package names. LiveTvReelsQuery and AllSubscriptionPlansQuery use Field2 with FieldBuilder, and CalculateOrderQuoteQuery uses Field. Nothing here matches a real library, so the set cannot build as a whole.

I'll point every one of these classes at com.apollographql.apollo3.api. The imports become Adapter, CompiledField, CustomScalarAdapters, Optional, the obj extension, and JsonWriter from its json subpackage. The supertype becomes the fully qualified com.apollographql.apollo3.api.Query, and Data implements com.apollographql.apollo3.api.Query.Data. I'm writing the supertype fully qualified rather than importing it because the unqualified Query in this package is still needed for Query.type when building the root field. Importing Apollo's Query would clash with it.

Since the Apollo interface declares rootField(), the existing function now has to be marked override. It still builds with CompiledField.Builder("data", Query.type) and the selections from AvodStreamsQuerySelections.__root. The Operation import goes away because nothing references it any more. The Optional defaults stay Optional.Absent, and the KDoc on Absent versus Present(null) still holds, now under Apollo's Optional. The other query files need the same treatment, including switching adapter() to Data.obj() where it used Adapters.obj. A test should serialise variables and check that an absent drmType or format is omitted while Present(null) writes an explicit null. It should also parse a sample response through adapter().